The live income history screen can crash when the user pulls to refresh or scrolls to load more before the first income response has arrived, or after it failed. Refresh and load-more should work in that state: they should ask the server again rather than crash, so the screen recovers from a slow or failed first load.

In MyLiveHistoryActivity, the refresh and load-more callbacks run after a one-second delay. The refresh path resets pageNum to 0, calls HttpMethod.getMyLiveIncome and then calls adapter.notifyDataSetChanged(). The load-more path increments pageNum and compares pageNum * 10 against myLiveIncomeResult.getTotal(). Both assume an earlier successful response: adapter is only created once data arrives, and myLiveIncomeResult is only set then. If the user pulls before that, the adapter call or the getTotal() call dereferences null and the activity crashes. listData is also declared without an initializer, so code that appends to it before the first response probably fails the same way. That still needs a look where the response is handled.

I want the behavior to fall back to "request again." Skipping the request when there is no total would leave the screen stuck, so a null myLiveIncomeResult counts as "maybe more pages" and the request goes out. I guard both notifyDataSetChanged calls on adapter being non-null, and I initialize listData to an empty list. onRefreshFinish still runs either way, so the spinner ends. With a total of 25, pages 1 and 2 load and page 3 stops. A test should pin that down, and should also show that refresh and load-more with no prior response issue a request without throwing.